Every network callback in the app decides whether a request succeeded by comparing the response body's code against a bare 200 literal. That repeats the magic number across the login screen, detail pages, banners, search and comments. I'd like success checks to refer to one shared, named definition of the success code, so that the meaning is clear and any future change is made in one place.

In the login screen there are two such checks. The verification-code request treats `getCode() == 200` as "sent", shows the toast, disables `bn_code` and starts counting. The WeChat login callback uses the same test to set RESULT_OK, store the member id via `UserHelper.setLoginId` and post `OnLoginEvent`. The same literal recurs in the audiovisual screens, `HomePageFragment`, `LiveVideoActivity`, `SearchActivity` and `CommentPresenter`. The value is right, but it is duplicated and unnamed. I'll point all of them at a `Code` class in the net package with an `ERROR_SUCCESS` constant. Putting it next to `Response` and `ResponseCallback` keeps it close to what it describes, rather than tucking it into one activity. I'm not changing the branching shape or moving the check into `ResponseCallback`. That refactor would alter each caller's else path, and those paths show server messages differently.

The constant has to equal 200 exactly, or every success path flips to the error branch. Each file needs the import, and comments mentioning "code 200" remain accurate. Other callers beyond these still need a look for stray literals. No behaviour changes. A test can feed body codes of 200 and something else into one of these callbacks and check that the success and failure branches run as before.